In the home screen loader, the block that reads the "trending_songs" array from the server response uses local variable names that call it "new song" data. Anyone reading or maintaining this parsing code is told it handles new songs when it actually handles trending songs, which invites mistakes when the sections are edited or debugged. The names should match the data they hold. The parsed results must stay the same: the same fields, the same URL handling, and the same Song objects in the same argument order.

Right now, after the albums loop, the code pulls the "trending_songs" array out of jsonObjectData into a variable called jsonArrayNewSong. It then loops over it, taking each element as jsonObjectNewSong. From each element it reads id, cat_id, category_name, mp3_artist, mp3_title, mp3_url, mp3_description, mp3_duration, the two thumbnail fields (each prefixed with "http" and with spaces turned into %20), total_rate, rate_avg, total_views and total_download. It builds a Song with the same argument order as the banner songs. The logic is fine. Only the names are wrong: they describe a different category from the JSON key they read.

The fix is to rename the two locals so they say "trending": jsonArrayTrendingSong for the array and jsonObjectTrendingSong for each element. I'm keeping the field reads, the thumbnail string handling and the Song constructor call exactly as they are. This is meant to be a readability change with no change in behaviour. I considered pulling the per-item parsing into a shared helper, since the banner section probably repeats the same field reads. But that is a larger refactor with its own risk of reordering constructor arguments. Here I only want the names to stop misleading people.

Both variables are local to this block, so nothing outside the method depends on them. Every use is inside this loop, and I'll update each one so no stale reference is left. I still need to check the rest of the method for any existing variable named jsonArrayTrendingSong or jsonObjectTrendingSong in an enclosing scope, because Java would reject a local that redeclares one still in scope. If another section of the method parses new songs and reuses the old names in a separate block, that code stays untouched.

Because behaviour should not change, a test's job is to prove that. Given a sample response with a "trending_songs" array, the trending list should contain Song objects with the same field values as before. In particular, the thumbnails should still start with "http" and have spaces replaced by %20, and the constructor argument order should still match the banner songs. A successful compile is most of the check. A parsing test on a fixed JSON string would confirm nothing else moved.